The frame-pacing code in the weather view's drawing thread stores its per-frame sleep duration in a variable spelled "sleepTiem". The misspelling makes the timing logic harder to read and search for. The name should be spelled correctly, and the frame-pacing behaviour should not change.

The draw loop records the start and end animation times with AnimationUtils.currentAnimationTimeMillis. It then computes 1000 / 60 minus the elapsed time and sleeps for that amount only when the result is positive. The comment above explains this as a 16 ms integer budget. The only problem is the local name sleepTiem, a typo that anyone searching for "sleepTime" would miss. I will rename it to sleepTime at its declaration, in the positive check and in the sleep call, and leave the arithmetic, the comparison and the InterruptedException handling exactly as they are.

The variable is local to this loop, so nothing outside the method can refer to it. I should still search the rest of the project for the same misspelling and fix any other copies in the same pass. This is a pure rename, so there is no new behaviour for a test to cover. A build that compiles and the view animating as before is enough.